The cash-out screen's code uses names that don't say what they hold, which makes it harder to read than it needs to be. The balance TextView field is named tv_price, in snake case, unlike its camelCase neighbours such as tvTips and goldList. Two unrelated network callbacks, one for the ad response and one for the gold info response, both call their parameter baseBeanResponse, so a reader cannot tell them apart. I want these renamed to clear, consistent names so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now CashOutUI keeps the balance TextView in a field called tv_price. It is looked up from R.id.tv_price in onCreate and later written in the gold-info callback with a stray space before the dot, as tv_price .setText. The surrounding fields are all camelCase (tvTips, goldList, selectedPrice), so this one field is out of place. The two onNext overrides make things murkier. One takes a Response<AdInfoRet> and opens an ad dialog when Status is 200 and the list is non-empty. The other takes a Response<GoldInfoBean> and updates the balance text. Both name the parameter baseBeanResponse, which hides what each response actually carries.

I'll rename the field to tvPrice and clean up the odd spacing at the call site. The ad callback's parameter becomes adResponse and the gold callback's becomes goldInfoResponse, and every use inside each body follows. The layout id R.id.tv_price stays as it is. Changing it would mean editing the XML and any other code that refers to it, and the problem is only the Java names. This fits the naming cleanup being done elsewhere, such as the status-bar call in HelpCenterUI and the layout managers in AddCityNextUI.

No logic may change. The ad callback still returns early when Status isn't 200, and still passes the first item's image URL and jump URL to DialogUtils.instance.showAdDialog. The gold callback still sets the text only on status 200, still concatenates with "" so any return type of getWithdrawCash works, and still logs the whole response with Logger.debug either way. The comment above that block stays accurate. The field is private and both parameters sit inside anonymous classes, so nothing outside this file can see them. I should still search the file for any leftover tv_price or baseBeanResponse references, for example in other methods, so the code still compiles.

There is no behaviour to test beyond compiling. A sanity check should confirm that a status-200 gold info response puts the withdraw-cash value into the balance view, and that any other status leaves the old text in place. For the ad path, it should confirm that the dialog still appears only when the list is non-null and non-empty.